When the main weather screen opens, it looks up the device's nearest city from its last known location. If the user leaves the screen before that answer comes back, the late result can still try to update a page that no longer exists, which risks a crash or stray UI work. The lookup result itself is still worth keeping: the device's city should be recorded as the current city even though nobody is looking. The screen should simply ignore the late answer and leave the gone page alone.

On start, MainActivity probably asks the location service for a last known position and, if coarse location is granted, calls the /city/nearest endpoint. When the answer arrives, the handler probably both stores the city through CityManager and pushes it into the activity's fragments or views. Nothing seems to check whether the activity is still alive by then. After destroy, that second step touches views or a fragment manager that are already torn down.

I prefer to keep the request running and guard only the UI half, rather than cancelling the request in onDestroy. Cancelling would also drop the city-saving side, and the device's city is useful state for the next launch and for other parts of the app. So the storing part should still happen, and the page update should be skipped once the activity is finishing or destroyed. I still need to check each consumer of this result, including any fragment listeners and any observers on CityManager that are bound to the activity. Any of them could trip the same way.

The test has to make the ordering certain. It grants ACCESS_COARSE_LOCATION, gives the shadow LocationManager a GPS fix, and blocks the /city/nearest route on a CountDownLatch. Then it runs the activity through setup, pause, stop and destroy, and only after that releases the answer. It then waits until CityManager.getCurrentCity() reports code 101010100. That pins down both halves of the behaviour: the city is still recorded, and the late delivery into the destroyed page does not crash the run.